The image viewer test checks the first download of the photo but not what happens when the user opens the same image again. Nothing ensures that an image that has already been downloaded is shown at once, with no progress display and no second request to the server. A regression there would quietly waste bandwidth and make the user wait again. The test should cover reopening the image. The test class also repeats long casts and lookups for the current page, an element's box and a page's bound fields, which makes the assertions hard to read. That noise should go.

The image viewer test opens the hub and presses 查看图片. It polls until the image view exists and the "0%" label is gone, reads the download speed from the page's downloadSpeed field, then settles. It checks that a GET for /files/img/photo.png with rate=400 reached the server, turns the image, and taps to return to the hub. Nothing after that return covers the second visit, and the second visit is where a cached download should matter.

I'll extend that test rather than write a new one. The state I need is already there: the image has been downloaded once and we are back on the hub. Tapping 查看图片 again should show the image straight away. I'll pin three things. The image view's width should be 600, which I expect matches the fully loaded image; I should confirm that against the earlier part of the test. The "0%" progress label should be absent. And the server should have seen exactly one request whose line starts with "GET /files/img/photo.png". I deliberately leave the rate parameter out of that prefix, so that a second request with different parameters would still be counted.

I use host.tap here, not host.press, because I want the page opened and settled before I assert. If the image were fetched again, the count would reach two, or the progress label would still be showing. One edge case is that imageView() returns null when the top page is not an ImageViewerPage. The width assertion would then fail with a NullPointerException rather than a clear message. That is acceptable, because the earlier pageName-style checks are not repeated here and the failure still points at the right spot. Whether the caching behaviour already exists in the data service, or only in the viewer page, still needs a look. The test only pins what the user sees and what the server receives.

While I'm in the file, the repetition is worth removing. ((Activity)host.top()).getPage() appears in pageName(), imageView(), the web browser check, the file download test and the route loop. I'll give it a small page() helper. The pattern (android.view.View)outer(text).getParent() is used for every layout box in the render test, so a box(text) helper reads better next to outer(text). Reading a page's bound view goes through BeanUtils.getDeclaredFieldValue(pageClass, page, name) with fully qualified casts. A field(pageClass, name) helper plus imports of the project's Image and TextView view classes shortens those lines a lot.

In imageView() I'll cast the imageView field to Image, not to the generic project View. That states what the field is, and it presumably still offers getView(); I'll check that Image keeps that method. The casts to the project TextView for downloadSpeed need the import. It will not clash with android.widget.TextView, because the platform views in this file are always written with full qualification. I'll also put the ComponentName and Intent imports in alphabetical order.

These helpers must not change what the existing assertions check. box and outer resolve the same parents as before, and field reads the same declared fields through BeanUtils. So the render, browser, download and route tests should behave exactly as they do now. The only new coverage is the reopen scenario.